Several source files spell out fully qualified names inline, such as io.reactivex.functions.Function in ChannelStore's getSelectedChannel, instead of importing them. It makes the code noisy and inconsistent with the rest of the imports. Types should be imported and referred to by simple name, with no change in behaviour.

In ChannelStore, getSelectedChannel passes an anonymous io.reactivex.functions.Function<Integer, MaybeSource<Channel>> to flatMap, written with the full package path. MaybeSource, Maybe and Single are already imported, so this one long name stands out. The same style shows up in PlaylistUtils with okio, okhttp and RxJava types, and in the requery entity classes. I will fix them all in one pass so the codebase reads the same everywhere.

For this file I import io.reactivex.functions.Function and use the simple name. The main risk is a name clash: the entity classes use io.requery.util.function.Function, and java.util.function.Function also exists. So I need to check that ChannelStore has no other import named Function. If it did, I would keep the fully qualified form. Nothing at runtime changes, so there is no new behaviour to test. A clean compile plus the existing tests for getSelectedChannel is enough.